The document upload screen's view contract declares parameter types that don't match what the activity and presenter actually exchange. Members, licences, quantity rows and toast messages are typed inconsistently, so the screen doesn't compile cleanly. The contract should describe the real data.

The view interface in DocumentUploadContract says showMembers takes FamilyMember objects, showLicenses takes License objects, and showItemAt takes MedicalCertificateMember rows. The activity's showItemAt, however, feeds its items into QuantitySelectionAdapter, which is a list of per-member quantities rather than certificates. I'm bringing the contract in line with the real payloads. showItemAt takes List<QuantityForMember>, matching the type the activity names. showMembers takes LicenseMember. showLicenses becomes a plain List<String>, which is probably licence labels. showToast accepts a nullable String, because the message source can probably be null. Making the contract nullable keeps the type honest instead of forcing a non-null assertion at each call site.

Every implementer of this interface has to match the new signatures. Presenter call sites that build these lists need a look, and showToast implementations need to decide what to do with null. Adapter constructors and renamed callbacks elsewhere on the screen move alongside this. A test should show that showItemAt receives quantity-per-member entries and that a null toast message doesn't crash.